The bank selection screen does not build because BankSelectionFragment reads binding.bankList, and the AddressListBinding generated from the address list layout no longer exposes a view under that name. The fragment needs to find its list through whatever name the binding actually exposes, so the screen compiles and shows banks again.

Today onCreateView inflates AddressListBinding and sets addressList to the view model. Then onViewCreated takes binding.bankList as the RecyclerView, creates a GroupAdapter, and stores both in bankSectionState. The binding probably exposes the list as recyclerView, generated from the view's id in the address_list layout, so bankList no longer resolves. I could rename the id in the layout back to bank_list. But that layout is shared and tied to AddressListBinding, so other screens may already rely on recyclerView. Changing the id could break them. It is simpler to read binding.recyclerView here.

The comment in onCreateView names the field onViewCreated reads, so it has to change to the new name too. Nothing else in the fragment's setup changes, because the adapter and state wiring stay as they are. A test should check that after onViewCreated, bankSectionState.recyclerView is the list inflated from the binding and that it holds the adapter.